When a grid member reopens a submitted hazard-patrol report from the history list and adds another photo, the resubmitted report should carry both the photo already stored and the new one. Losing the earlier evidence is not acceptable.

Editing a hazard record (YHXCActivity opened from the 历史 list) shows the stored photo in the grid, with the add tile after it. On resubmit, the attachment list sent to "yinhxch" is probably built only from files uploaded in this session, so the stored attachment is dropped rather than carried forward. It could also be that the grid's add-tile position or click handling assumes an empty list when a record is loaded. I still need to check which it is. The fix belongs in how the edit screen merges existing attachments with new uploads, not in the server-side store.

The test needs to pin down the full path. Submit a hazard and expect 上报成功. Reopen the first history row and confirm the edit screen is YHXCActivity. Tap cell 1, the add tile sitting after the stored photo, and take a photo. Submit again and assert the stored record's attachment array has exactly 2 entries. Exactly 2 catches both a lost photo and a duplicated one. The same kept-versus-new merge may recur in other record forms, so those deserve a look too.